The image-saving helper is very hard to read and maintain. Its calls into Glide, AndPermission, RxJava and a local FileUtils use short, unclear method names like `u`, `l`, `o0`, `c`, `e`, `g`, `n` and `G`. A reader cannot tell what each step does: download, permission check, thread switching, file copy. Other dialogs that request the same storage permission have the same problem. I want this code to use the libraries' readable method names, with no change in what it does, so the download-and-save flow can be understood and safely changed later.

Today `downloadBitmap` builds a Glide request through calls named `u`, `l`, `a`, `o0`, `Q`, `B0` and `E0`, then blocks on `get()`. From the argument types I read this as: get a download-only request for the context, set high priority and a boolean flag, load the URL, and submit it. `saveWithPermission` checks `WRITE_EXTERNAL_STORAGE` through `AndPermission.c` below Android Q, and otherwise requests it via `e`, `a(200)`, `e` and `g`. Its listener overrides `a` and `b`. `saveImage` chains `Observable.n(1)`, `o`, `G(Schedulers.b())`, `q(AndroidSchedulers.a())` and `C`. The copy step calls `FileUtils.b(sourcePath, destPath)`. None of these names say what the step does, so every reader has to map them back by hand.

I want each call to use the name the library exposes for it. For Glide that is `with`, `downloadOnly`, `apply`, `priorityOf(Priority.HIGH)`, `onlyRetrieveFromCache(true)`, `load` and `submit`. For AndPermission it is `hasPermission`, `with`, `requestCode`, `permission` and `callback`, with `onSucceed` and `onFailed` on the listener. For RxJava it is `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the copy becomes `FileUtils.copy`. I am not restructuring or wrapping anything. The point is readability, and any change in logic would make it harder to confirm that behaviour is the same. The arguments stay as they are: the 200 request code, the SDK_INT check against Q, and the empty denial handler.

The mapping has to be exact, which matters most for the listener. The grant callback must be the one that calls `saveToGallery` and the denial callback must stay empty, so `a` becomes `onSucceed` and `b` becomes `onFailed`. The thread calls also need care. `G` is the work-thread scheduler and `q` is the main-thread delivery, and the inline comment confirms `G` is the work thread. With readable names it becomes visible that the Glide request only retrieves from cache. That flag stays as it is here.

The same AndPermission renames are needed in `ApkWithTitleDialog` and `UserShareDialog`, along with the Rx timer chain in the former. Otherwise the listener overrides stop compiling against one shared interface. `FileUtils` probably needs a `copy` method with the old signature. That still needs a look, as do any remaining callers of the old names. A test should check three things. First, a cached URL passed to `saveImage` reaches `saveToGallery` and the runnable. Second, a failure reaches `onSaveError`. Third, below Q a denied permission saves nothing and gives no callback.